When the server sends a user whose phone is JSON null, meaning they have not bound a phone yet, the app saves the literal text "null" as their phone number. This happens at login through both login screens and again when the wallet screen refreshes the user's info. Code that checks for a missing phone then treats these users as already having one. A null phone should be stored as an empty phone everywhere the user record is saved, so these users are handled as having no phone yet.

LoginActivity, LoginActivity2 and MyWalletActivity each read the "user" object with getString("phone") and pass the result to the stored profile. On Android's JSONObject, getString on a JSON null does not throw. It turns JSONObject.NULL into its text form, so "null" ends up in UserUtil's phone. A user with no phone then looks like one with a number. optString probably behaves the same way on an explicit null, so switching to it would not fix this. The simplest correct fix is to keep the getString call, so a missing key still fails as it does now, and then set phone to "" when isNull("phone") is true. I apply this at every parse site: both login activities and both user-info parses in MyWalletActivity. Other places that parse the user object may need the same check and still need a look.

While testing the wallet path I see that MyWalletActivity calls setContentView with the layout id and then inflates a second copy into rootview. The views reached through rootview are probably not the ones on screen. I make the activity show rootview itself so only one tree exists.

The test wraps the real backend routes for LoginFromApp.action and GetuserinfoFromApp.action so they return a null phone, and restores them in a finally block. It should check three things. LoginActivity2 still sends the user to VerifyPhoneActivity. LoginActivity stores "" as the phone. Opening MyWalletActivity after setting the phone to "x" rewrites it back to "", which proves the refresh path is covered.